The blur transformation calls the bitmap pool through single-letter methods, `pool.c(...)` to obtain a bitmap and `pool.b(...)` to hand one back. It is hard to tell what these calls do, and they tie this code to opaque names. It should use the pool's readable get/put API so the intent is clear and the code keeps working as related code moves to readable names.

Today the transformation gets its scaled-down working bitmap with `pool.c(scaledWidth, scaledHeight, config)`, where the config falls back to ARGB_8888 when `toTransform.config` is null. It releases intermediates with `pool.b(...)`: first the scaled bitmap after `Toolkit.blur` has run, then the blurred bitmap, but only if a separate scaled output came back and `blurred` is not recycled. Judging by their arguments, `c` and `b` are probably the pool's get and put. I am switching to `pool.get` and `pool.put` and keeping the arguments and the conditions around each call exactly as they are, so the behaviour stays the same.

I still need to check that the pool type in scope really exposes `get(width, height, config)` and `put(bitmap)` with these meanings. Other call sites are being moved to readable names at the same time. Other uses of the same pool probably need the same rename. A test should check that a blurred, resized result still comes out at the expected size, and that each intermediate goes back to the pool exactly once.